The checked and unchecked company counts are wrong. For any area and year, they come back as the same figures, as though the area and year filters do nothing. These counts should reflect only the companies in the requested area for the requested year.

Separately, looking up the current check record for a company fails with an error when no auto-created check exists yet for the current contract year and cycle. It should still return the newest record for that year and cycle.

In getCheckCompanyNum and getUnCheckCompanyNum, I build a CompanyListParam and set only the status: 2 for checked, 1 for unchecked. The areaId and year arguments are accepted but never put on the param. The call to areaProvideService.getAreaById(areaId) throws away its result. So selectBatchCompanyByArea_COUNT probably counts across every area and year. The fix is to set areaId and year on the param before the count. I still need to confirm that the mapper's count query actually filters on those fields. I'm leaving the unused getAreaById call alone, since it may be there only to validate the id.

In the check-record lookup, getOne with "limit 1" can return null when nothing was auto-created for the customer's current contract year and cycle. The status comparison then dereferences it and throws a NullPointerException. A null should fall through to the existing else branch, which clears the query and returns the newest record of the year and cycle, auto-created or not. That is a reasonable answer when there is no auto check, and it avoids adding a separate path. I'll widen the comment so it covers the case where there is no auto check.

For tests, I want the two counts to differ by area and year, and an area with no companies to give zero. For the lookup, with no auto-created record it should return the latest manual record rather than throw. With an auto record in NOT_STARTED or CHECKING, that record should come back. With an ended auto record, the newest record should come back.